Across the app, view visibility is set with bare numbers (0, 4, 8), so readers have to remember or look up what each one means. Some places even carry comments explaining the numbers. Visibility calls should read by name so the intent is clear and the code is easier to maintain.

In this adapter, the selection toggle and loadImage both pass raw integers to setVisibility on the check ImageView. They use 0 when the id is selected and the blue check image is set, and 4 when it is not and the white image is set. Elsewhere the same pattern appears in the focus listener, the audio player, the calendar browser, the friend search, the sync settings panel and the zoom screen. The sync panel even needs comments to explain that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE.

I am replacing each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. The values are identical, so behaviour does not change, and INVISIBLE stays INVISIBLE rather than becoming GONE, which keeps layout space where it was. The local `visibility` variable in the toggle uses 0/1 as a selection flag, not a View state, so I leave it alone. Each file needs View imported if it is not already. No new test is needed beyond confirming the check icon still shows and hides as before.